The tarot results interactor and its neighbours use cryptic single-letter names: a return type `j_2` from `l.a` and null checks via `Intrinsics.e`. Readers cannot tell what these mean. The code should use the real RxJava `Single` type and Kotlin's named null-check helpers so it reads plainly.

Right now TarotResultInteractorImpl returns `l.a.j_2<List<Tarot.Result>>` straight from `tarotRepository.getTarotResults(tarotId)`. Its constructor guards both arguments with `Intrinsics.e`, which by its use here is probably a parameter null check, though the name says nothing. It behaves correctly; the problem is only that the names hide meaning. Since the interface TarotResultInteractor and TarotRepository declare the same type, I have to change them in lockstep to `io.reactivex.Single`. If I don't, the override and the delegated call stop compiling. Other classes such as ZodiacPairsProviderImpl, DebugInteractorImpl and SubscriptionRepositoryImpl get the same treatment so the codebase is consistent.

I am not changing behaviour. The tarotId still passes through untouched, and the constructor order stays: the super call first, then the checks, then the field assignment. `Intrinsics.e` becomes `checkNotNullParameter` with the same argument names. A test should confirm that a null repository still throws and that the repository's Single is returned unchanged.